Building an Access date literal from a java.util.Date value, such as a cursor's CreatoIl or ModificatoIl, sends the date through a fixed text pattern and parses it back. That round trip is fragile. Date values should become literals directly, the same way other date inputs do.

Today the literal builder in DBUtils returns "NULL" for a null value. For anything else it calls Formats.ParseDate. When the value is a java.util.Date, it first formats it with a SimpleDateFormat using "dd/MM/yyyy HH:mm:ss", then parses that string back. This means the Date only survives if ParseDate reads that exact day-first pattern. It also builds a new formatter on every call, and there is a special case that other date sources do not get. I plan to pass the value to Formats.ParseDate as it is. I still need to confirm that ParseDate takes a java.util.Date directly and keeps its time part, since this only works if it does.

The null branch stays the same. So does the month/day/year output with no zero padding. The SimpleDateFormat import is then unused and goes. A test should filter a cursor on a date field taken from a saved object, such as CreatoIl, and check that the right row comes back. It should use a day at or below 12, so a day/month swap would show up, and a non-zero time.